Several local variables in DetailRecycleAdapter have meaningless names. The views for the comment count, the spread button and the text-and-image layout are named like view1, view2 and layout1. The parts of a split detail URL sit in an array called s. This makes the binding and click code hard to read and maintain. The names should say what each one holds, and behaviour must stay exactly the same.

When a news item view is bound, the adapter looks up R.id.commentNum, R.id.spread and R.id.llTextAndImage into locals named view1, view2 and layout1. Nothing in those names says which widget is which. In the click handling, a URL containing "utantoparticleid" is split on that marker into an array s. The code logs s[0] and s[1] and passes s[1] to onItemClick with TYPE_DETAIL_WEB_DETAIL. I rename these to match their view ids (commentNum, spread, llTextAndImage) and call the array urlParts. The same cleanup is happening across the other adapters, for example label becomes repeated and menuItem1 becomes editItem.

I only rename; I do not refactor. Each new name must not shadow an existing field or local in that scope. In particular, a field named commentNum or spread would be hidden, so this still needs a check. Every later use of the old locals in the rest of the binding method has to be updated too, or the file won't compile. Compiling is the main check. No test can tell the two versions apart, because the ids looked up, the split marker, the log text and the listener arguments all stay the same.